Several comments in the game phase screen code name the wrong thing, which misleads anyone reading or maintaining it. One says other seats get "placeholderCards", but the code calls a different helper. One blames a null from "m()" for the null check on the child fragment manager. One says the contract is wrapped in "LongClickListener" before being put into the arguments bundle. One ties the move to the second score container to getPoints(). The comments should name what the code actually uses, so readers can trust them.

While reading GamePhaseFragment I notice four comments that name identifiers the code next to them does not use. In the exchange layout block, toCards for seats other than the local player comes from LayoutUtils.hiddenCards with the seat's count in secondary, yet the comment says "placeholderCards". Where the contract fragment is shown, the fragmentManager.getClass() null-guard works on the result of getChildFragmentManager(), but the comment speaks of "m()" returning null. When the arguments are built, the contract goes in as a new ParcelableContract, yet the comment says it is wrapped in LongClickListener. In the score fragment setup, the switch to game_round_score_fragment_container2 depends on options.kittySizeCount() > 0, but the comment credits a positive getPoints().

All four are only stale or wrong wording. Each time the code is right and the comment is not, so I correct the comments and leave the code alone. Renaming or changing code to fit the comments would be the wrong way round. It could also alter behaviour; for example, choosing the score container by points instead of kitty size would change the layout. I keep each comment's wording and meaning and only swap in the right name, so the explanations stay valid. The getClass() comment still explains that the NullPointerException comes before a BackStackRecord is built. The ParcelableContract comment still gives putParcelable needing a Parcelable as the reason for the wrapper.

Runtime behaviour does not change, so there is nothing new for a test to cover. Existing tests should pass as before. While here, I will probably scan nearby comments in the file for the same kind of mismatch. No other file is changing alongside this one, but comments in other files are worth the same check.